The view-binding code in our dialogs and fragments still depends on the androidx.viewbinding library's `ViewBindings.findChildViewById` to find child views. We want to drop that library dependency and route these lookups through the project's own view-lookup helper. The cash-count-limit bottom sheet is one of the screens that needs to move over. Its bindings must behave exactly as they do today.

`createBinding` in `CashCountLimitDialog` inflates `dialog_cash_count_limit` and looks up four children in turn: `btn_close`, `btnGotIt`, `desc` and `imgExample`. Each lookup is a `ViewBindings.findChildViewById(view, id)` call inside a nested null check. The local `id` is updated before each lookup, so a failure can report the first missing view. Only when all four are found does it build `CashCountLimitBinding` around the root `LinearLayout`. The only thing tying this method to androidx.viewbinding is that static call and its import. So I replace the import with `views.ViewLookup` and call `ViewLookup.findChildViewById`, which takes the id first and the root second. I leave the nesting, the casts, the `id` tracking and the constructor arguments as they are.

The reversed argument order is the one real hazard. Because the parameters are an int and a View, a wrong order will not compile, so it cannot slip through silently. I still need to confirm that the helper searches descendants and returns null on a miss, as the current behaviour does. The same swap is happening in `ExitDialog`, `RateDialog` and `NoInternetDialog`, and every remaining use of the old class has to go before the dependency can be removed. A test should inflate the sheet and check that all four views are bound. It should also check that a layout missing one of them still fails on that view's id.